The streak's "almost all done today" hint keeps each puzzle and its missing difficulties in a small key/value holder type of its own, which duplicates the general pair type used elsewhere in the project. That holder should go away so there is only one pair type to maintain. Players must see no difference: the same puzzle is picked and the "Only … on … left for all done today!" message reads exactly as it does now.

Today the callback groups today's items by puzzle id and collects the difficulties done per puzzle. It then gets the missing ones with IterableUtils.minus against Difficulty.ALL and stores each id with its missing list in a KeyValue. Puzzles with at least one and fewer than three missing difficulties count as close. IterableUtils.minWith, using a comparator built from MultiHandler cases 3 and 4, picks the nearest one, and its id and missing list become the progress text. Nothing in that logic is wrong. The only problem is that KeyValue is a second pair type whose key/value fields mean the same thing as first/second.

I plan to switch the holder to Pair and read first and second where the code reads key and value now. The bounds, the minWith call and the message all stay the same. I am not adding a dedicated class for "puzzle plus missing difficulties": the data is used for a few lines inside one callback, so a plain pair is enough. The other helpers already pass pairs around in the same way.

The risky part is the comparator. MultiHandler cases 3 and 4 probably cast their argument to KeyValue to read the missing count and the id. If so, they have to cast to Pair now, or minWith fails at runtime with a class cast error. I need to check them, and any other code that still builds or reads KeyValue, before removing it. A test should cover four things. A day where one puzzle lacks a single difficulty gives the exact message with that puzzle's display name. A puzzle missing all difficulties is never chosen. Ties resolve the same way as before. When nothing is close, nearest stays null and no progress item is made.